The iSCSI device record's XDR encoding no longer matches the agent's wire layout. The agent now sends a ZIO count as the record's first field, so the Java client misreads every later field. Update the record so it carries this value and stays aligned with the agent.

Right now ISCSIDevice's xdr_encode and xdr_decode start with iDeviceType, then iExeThrottle and wReserved. They finish with wMaxBurstSize and wTaskMngmntTimeout. XDR has no field tags, so order is everything. The agent's structure now has a short ZIO count ahead of the device type. Without it, the client reads those bytes as part of iDeviceType and every field after that drifts. The same happens in reverse when the client encodes a record to send.

The fix is a public short wZIOCount. It must be the first thing written in xdr_encode and the first thing read in xdr_decode. Putting it at the end would be simpler, but then it would not match the agent's order. This probably goes along with a wider protocol update that brings in other new record types, so the agent side still needs to be checked for this exact placement. A test should round-trip a record with distinct values and check that wZIOCount and iDeviceType each come back unchanged.